The bean classes under the childbean and login packages have names that say nothing about what they hold. Examples are SVTNoncollegiateDecivilizeDomestosBean for a user's skill card, SVTOleaceousEstablishmentMsg for a topic comment, and SVTDelectateRocO for a day's group of "liked me" entries. Anyone reading an activity or a test has to open each bean to learn what it is. We want these beans renamed to descriptive names across the app and its tests, with no change in behaviour. Intents and serialized extras should keep working as they do now.

This activity takes a serializable extra under the key "id" and casts it to SVTNoncollegiateDecivilizeDomestosBean. It uses that object for the header image, nickname and user id. When the user sends a comment, it builds an SVTOleaceousEstablishmentMsg, fills in the nick_name and head_url from MMKV plus the typed text, and adds it to the MessageBean's list. Neither type name says what it is. The first is a user's skill card, so I'm renaming it UserSkillCardBean. The second is a comment on a topic, so it becomes TopicCommentBean. The other opaque beans get the same treatment: UserVideoBean, UserPhotoBean, SkillServiceFormsBean, SkillServiceFormBean and LikedMeDayGroupBean.

I'm doing this as a pure rename rather than adding wrapper or alias classes. Every consumer already goes through getters and setters such as getHeader_img, setName, setHead and setMsg, and those stay exactly as they are. Only the type references move. Every place that mentions the old names has to change in the same step or nothing compiles. That covers MessageBean's msg_list field and its accessors, the fragment that holds a List of skill cards, the photo, video, gift-form and liked-me activities, and the Robolectric test that builds the post extra. I'll still grep the whole project, including adapters, for any remaining uses of the old names.

The intent key "id" and the cast pattern stay the same, so screens keep passing the same objects. One edge case needs a check: any persisted Java-serialized data that still carries the old class names would no longer deserialize. I need to confirm whether that applies anywhere. The existing activity test should still pass unchanged apart from the type name. It creates a UserSkillCardBean with a user id, nickname and sex, launches the activity, and checks that likes and messages go to that author's cache entry. That pins down that the rename kept the behaviour.